The clipboard popup app breaks on recent Android versions. On Android 12 and newer the foreground notification's pending intent is rejected because it declares no mutability, so the clipboard watcher cannot start. On Android 8 and newer the overlay popup uses a window type the system no longer lets apps add. The watcher can also register with the clipboard more than once, leaves its registration behind when it is destroyed, and keeps stale state between copies. Each popup also leaves the previous native ad alive. The watcher and popup should work reliably on current devices without leaking.

The service builds its foreground notification with a PendingIntent from getActivity and passes 0 for the flags. On Android 12 and later the system requires every PendingIntent to state whether it is mutable or immutable, so a flags value of 0 makes the foreground start fail. The notification only opens MainActivity and nothing fills in the intent later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would give nothing here. The alarm receiver's getBroadcast calls have the same problem, and I am adding FLAG_IMMUTABLE to both, next to FLAG_NO_CREATE and FLAG_CANCEL_CURRENT. The FLAG_NO_CREATE lookup keeps working because the flag combination still matches the same intent.

The overlay picks its window type by SDK level: TYPE_PHONE up to JELLY_BEAN_MR1, TYPE_TOAST after that. From Android O onward, apps can no longer add overlay windows of those types. TYPE_APPLICATION_OVERLAY is the one that works there. So I am adding a branch for SDK_INT at or above O and keeping TYPE_TOAST for the levels in between. FLAG_NOT_FOCUSABLE and the translucent format stay the same, so key input still goes to the app underneath. I am extending the existing comment to name the third range.

The clipboard listener is registered in onStartCommand. The system can call that many times over the service's life, and each call adds the service again as a primary clip listener. One copy could then fire the callback several times. I considered tracking a registered flag, but removing the listener just before adding it is shorter and can't get out of step with the real state. Removing a listener that was never added should do nothing, so the first start is fine. onDestroy currently never unregisters, which leaves the ClipboardManager holding a dead service. It now removes the listener if clipBoard is non-null. The pre-O restart logic after that stays as it is.

In the clip-changed callback, copyText is already reset to an empty string before each read, but item is not. If the new clip has no usable item, the previous copy's item could leak into this one. I am clearing item alongside copyText. The check that skips new clips while a popup is showing stays the same.

Each popup calls showHomeScreenFacebookAds, which builds a new NativeBannerAd and overwrites nativeExitAd without releasing the old one. Calling destroy on the previous ad first, when it is non-null, frees its resources and keeps a late callback from the old ad from touching the new view. Other ad paths in the project probably need the same look.

Tests should pin down four things. The alarm's scheduled operation is immutable. The last foreground notification's contentIntent is immutable. The popup container's layout params use TYPE_APPLICATION_OVERLAY, assuming the test runs at O or above. The copied text still shows with its typeface. Separately, the drawer adapter's click listener is changing from the bound position to holder.getAdapterPosition(), so a row that moved after a delete reports where it is now. The MainActivity rating dialog now passes the activity instead of the application context to reportBug. The first of those gets its own test.